The setup routine that wires the in-app purchase API onto its message channels keeps the handler for each channel in a loosely typed local, then casts it back to the channel's handler type on every registration. That hides mistakes. A handler that doesn't fit would only fail at runtime when a channel is registered, not at build time. The repeated casts also clutter a method that is already long. Registration and teardown (a null api) should behave exactly as now, but the handler wiring should be type-checked by the compiler and read cleanly.

Right now `setUpInAppPurchaseApi` declares a single local, `handler`, as `Object`. For each channel (isReady, startConnection, endConnection, getBillingConfigAsync, launchBillingFlow, and so on through createAlternativeBillingOnlyReportingDetailsAsync) it does three things. It builds a `MessageChannel` with the shared `BillingMessages.ApiCodec.INSTANCE`. It assigns `handler` either a new handler object such as `ConnectOrHistoryHandler(api, 0)`, or null when `api` is null. Then it calls `setMessageHandler` with `(MessageChannel.MessageHandler)handler`. The javadoc says the same method serves for teardown, and that is why the null branch matters.

The problem is the declared type. Because `handler` is `Object`, the compiler accepts any assignment. The cast at each call site is where the check actually happens, and it happens at runtime. If one of the small handler classes stopped implementing `MessageChannel.MessageHandler`, or someone assigned the wrong object, the build would still pass. The failure would show up as a `ClassCastException` during plugin setup. The casts are also pure noise on every registration line.

The fix I want is to declare `handler` as `MessageChannel.MessageHandler` and pass it straight to `setMessageHandler` with no cast. The compiler then checks every assignment against the interface, and null is still a valid value, so teardown works as before. I considered a separate final local per channel, or folding each into a ternary inside the `setMessageHandler` call. Either would also remove the casts, but both reshape all fourteen blocks for no extra benefit. Keeping one reused variable with the right type is the smallest change and keeps the structure recognizable.

The handler classes (`ReadyOrConfigHandler`, `ConnectOrHistoryHandler`, `EndConnectionOrDetailsHandler`, `FeatureOrLaunchHandler`, `AlternativeAvailabilityOrAcknowledgeHandler`, `DialogOrConsumeHandler`, `ReportingOrPurchasesHandler`) probably already implement `MessageChannel.MessageHandler`, since the existing casts succeed at runtime. I still need to confirm that in their declarations, because a class that doesn't implement it now becomes a compile error. That is the point, but I want to know before building. The same goes for the assignment in the first isReady block. Nothing outside this method should need to change, since the method's signature and the channel names stay the same.

Edge cases are limited. The null path must keep clearing each handler, and it does, because null is assignable to the interface type. The integer selector passed to each handler (0 or 1) picks which API method a shared handler class dispatches to. That pairing is untouched, so each channel name still maps to the same class and selector as today. I won't reorder or merge blocks, so there's no chance of shifting a handler onto the wrong channel.

A test should pin down that behavior is unchanged. With a fake `Messenger` and a non-null `BillingApi`, every one of the fourteen channel names should receive a non-null handler. With a null api, every one should be set to null. It would also be worth checking a couple of pairings, for example that a message on queryPurchaseHistoryAsync reaches the history method on the api and not startConnection, since the reused handler classes make that mapping easy to get wrong.